The binding class for the rewards screen's dream tab layout, rewards_dream_tab_new, has a name that says nothing about that layout and looks like a generic image/text binding. It should be named after its layout, like the other bindings, so readers and callers can find it and see what it is for.

Today the DataBinderMapperImpl table maps the layout key "rewards_dream_tab_new" to app.databinding.ImageTextBinding6Impl. The name is unclear. Its header comment already says it binds the dream tab's title and dream balance, and RewardsTabsFragment holds it as dreamTabBinding. I am renaming the abstract class to RewardsDreamTabNewBinding and the implementation to RewardsDreamTabNewBindingImpl, which is the layout-derived convention rewards_dream_fragment already follows with RewardsDreamFragmentBindingImpl. I am not touching the oddly named entries next to it, such as TextImageViewBindingImpl, because that would widen the change.

The mapper keeps the class name as a string, so the compiler will not flag a stale entry. I need to update that string by hand, along with the import and field type in RewardsTabsFragment, and both constructors of the Impl. I should also search for any remaining references to ImageTextBinding6. A test should inflate rewards_dream_tab_new through the mapper and check that it returns a RewardsDreamTabNewBinding with the icon and both text views bound in the same order.